Tests that need to save a job the way the posting form does, and see whether it was refused, cannot use the Companies helper. That helper always throws when the form refuses. So JobSendActivityTest repeats the whole presenter-and-callback setup itself. We want a reusable way to save a job that returns the form's answer.

Today the Companies helper fills in a JobSendBean and then runs JobSavePresenter with an IntActionListener. The listener collects the answer into a list. The helper waits with Host.until until one answer arrives and throws an AssertionError if that answer isn't 0. This suits the normal posting path. It is no good for a test that expects a refusal (-1) or wants to build its own job, which is why JobSendActivityTest repeats the presenter setup inline.

I'll split the save out into a public static method that takes a JobSendBean and returns the answer. The existing helper calls it and keeps its throw on a non-zero answer, so callers that post a job still fail loudly when the post is refused. JobSendActivityTest can then add the returned answer to its list instead of wiring up the presenter, and it no longer needs the JobSavePresenter and IntActionCallbacks imports. The tests should check that both 0 and -1 come back through the new method.